Packet sends throughout the client pass bare numeric message codes, such as 20534 in TableInside for the client IP request. These magic numbers are hard to read and easy to mistype. Every send should refer to a named protocol constant so each call says which message it sends.

In TableInside there are two places that build a small packet and send it with the literal 20534. The packet holds a leading int of 1 followed by a temp player id. One send is in the path before doCountDown, and the other is in a separate method that uses tempid. The number says nothing about which message it is. The same pattern shows up in login, role creation, table search, spells and the game table. I want one named constant per code, kept in Def alongside the other protocol definitions, so each send reads as CLIENT_IP_REQ. The alternative would be local constants in each class, but those would scatter and duplicate the protocol.

The value must stay 20534 exactly. The packet layout does not change. Files that do not yet import Def, such as some spell classes and SimpleInputDialgo, need the import added. TableInside probably already has it, but I should check. A test should assert that Def.CLIENT_IP_REQ equals 20534 and that the outgoing code on these sends is unchanged.